The binding for the IoT task address layout gives no access to the send-fence and receive-fence text views. Code that needs them can't reach them through the binding. Other bindings in the project are getting the same fix. Screens using this layout should be able to read and update those two views directly from the binding.

Today LayoutIotTasklAdsBinding keeps fields for the views it receives in its constructor. Those include llAdsMore, llAdsToast, rvEnd, rvSend, tvStartNumber, tvTransportDistance and tvTransportDistanceToast, plus the bindable mItem. The code that uses the layout also refers to the views with ids tvSendFence and tvReceiveFence, but the binding has no fields for them. I'm following the pattern the bind_names.py tool uses in the other bindings. I declare public final TextView fields named exactly like the ids, tvSendFence and tvReceiveFence. I assign them at the end of the constructor through _root.findViewById with com.bradetro.corelib.R.id.

I could add them as constructor parameters instead. That would break the fixed positional order that subclasses pass views in, so I leave the constructor signature alone. If the ids are missing from the inflated layout, findViewById returns null, so callers probably need a check. A test should inflate the layout and assert that both fields are non-null TextViews.